Some sprite-layout code still reads its dimensions from an older size field instead of the shared width/height size used by the sprite base class. Two Level methods are also misnamed: neither name says what it does. Layout should use one size source, and the names should match their behaviour.

`Level.setPulse` takes a progress value and a direction, and forces them to 0 and false while paused. `drawLayer` does not draw anything. Its own comment says it applies the tint to the sprites of depth layer 0, 1 or 2. Both names mislead callers, so I am renaming them to say what they do: one sets day progress and the other sets the level tint. Every caller of these two methods must be renamed with them. I still need to find those callers, probably in the scene or wallpaper driver.

In the rescale path, which runs only when `oldScale` differs from the new scale, `halfWidth` and `halfHeight` come from `baseSize.width` and `baseSize.height`. The other sprites, such as `LimbSegment`, `Pivot`, `Flutter`, `WingFlap` and `Creature`, move from `baseSize.x`/`.y` to `size.width`/`.height` at the same time. So `Level` should follow, rather than keep its own copy of the dimensions. The position math after the scale check (`originX - halfWidth / 2` and the 4.5/5 vertical factor) stays the same. A test should check that after a scale change `halfWidth` equals `size.width * speed * scale`, and that pausing still forces the progress value to zero.